When the app language is English or Tamil, dates and times are formatted for a malformed locale rather than for Malaysia, so the regional formatting is wrong. Formatting for these two languages should use the proper Malaysian locale, the way Bahasa already does.

Inside DateTimeUtils, the code temporarily sets the default locale to match the app language. For ENGLISH it calls Locale("en_MY"), and for TAMIL it calls Locale("ta_MY"). The single-argument constructor treats the whole string as the language code, so it does not split on the underscore. The result is a language literally named "en_my" or "ta_my", with no country set. Such a locale matches nothing in the JDK or Android locale data, so formatting probably falls back to root or default patterns and loses the Malaysian region. CHINESE uses Locale.SIMPLIFIED_CHINESE, and BAHASA already passes language and country as separate arguments.

The fix is to use the two-argument form, Locale("en", "MY") and Locale("ta", "MY"). I'm not adding a variant like the one the BAHASA line passes, because no variant is needed here. Locale.forLanguageTag("en-MY") would also work, but using the constructor keeps this branch consistent with the others. A test should set each language and check that the default locale's language and country come back as en/MY and ta/MY.